The sign-up screen's field-error observer gets each input layout through a cached-view accessor, getCachedView, on CsgSignUpActivity. The onboarding screens are moving away from cached-view lookups toward plain view lookups, and the sign-in error and field observers are being moved off their own cached lookup too. Sign-up should behave the same as before: an error posted for first name, last name, account, password, verify password or private server still shows on the matching input layout. It should just stop relying on the cache, so the onboarding observers stay consistent.

Today SignUpErrorObserver switches on kind, from 0 to 5, and throws null for any other value. For each kind it casts the posted value to a String and casts the activity to CsgSignUpActivity. It then fetches a CsgOnboardingTextInputLayout through getCachedView with one of six ids, from first_name_input_layout through private_server_input_layout, and calls setErrorMessage on it. The only dependency on the cache is that accessor. The sign-in side is being moved in the same way: SignInErrorObserver and SignInFieldObserver swap findCachedView for findViewById. CsgSignInActivity's own reset handler already uses findViewById and is moving to setErrorMessage. So the sign-up observer is the one still tied to a cached lookup.

I'm replacing each getCachedView call with the activity's findViewById, with the same ids and the same cast. One alternative is to keep the cache and route through it. I'd rather not, because the point is to drop the cached accessor, and findViewById is already what the activity code uses. Looking a view up on each error change costs a little. Errors are rare and the sign-in field observer already accepts a lookup on every change, so that is fine.

Edge cases stay as they are. An unknown kind still throws, a null string still clears the error through setErrorMessage, and a missing view would still fail at the cast or the call. Whether getCachedView can then be removed from CsgSignUpActivity, and whether anything else calls it, still needs a look. For tests, I'd post a message for each kind from 0 to 5 and check that only the layout with the matching id shows it. I'd also check that posting null clears it.